CoordinatorErrorFunction and many similar function-reference wrappers extend a local base class in the unnamed package instead of the Kotlin runtime's standard function-reference type. That leaves them out of step with how the Kotlin runtime models callable references. All of them should use the runtime's standard base.

CoordinatorErrorFunction is a Function1 wrapper whose constructor passes arity 1, the bound WalletComponent, its class, the name "handleCoordinatorError" and its JVM signature to a super constructor. Today that super is FunctionReferenceBase, imported from the unnamed package, not the Kotlin runtime class that normally carries this metadata. The constructor arguments already match the shape of kotlin.jvm.internal.FunctionReferenceImpl: arity, receiver, owner class, name, signature and flags. So I can swap the superclass and the import and leave the super call as it is.

I could keep the local base and fix it, but that keeps a parallel hierarchy. Many other wrappers use the same pattern (NavigateReference, ClosedByteChannelConstructor, ActionFunction in Kotlin, and more), so they all move to FunctionReferenceImpl together. Once nothing extends FunctionReferenceBase it can probably be deleted, but I still need to search for remaining references first. A test should check that invoking the wrapper still calls WalletComponent.handleCoordinatorError, and that the reference's name and signature still match what is passed in.